The preference summary updater calls the preference library through single-letter methods such as H(), c(), j(i), o(), a(...), m() and g(). Nobody reading the class can tell what it asks for: the context, the child count, a child, the summary, the entry or the text. The rest of the settings and transaction screens have the same problem. The wanted result is for this class to use the library's real named API, with unchanged behaviour. That makes the summary logic readable and ready for library updates.

Right now the updater reads the screen's context through H() and walks the children with c() and j(i). It does that both in the constructor and for nested PreferenceGroups in visitPreference. It caches the first summary template through o() and writes the result back through a(...), passing null when the built summary is empty. For the value, it reads a ListPreference through m() and an EditTextPreference through g(). Each of these has a clear counterpart in the named API: getContext, getPreferenceCount, getPreference, getSummary, setSummary, getEntry and getText. I can match them by what the surrounding code does with the result.

I am renaming the calls one for one and not restructuring anything. The logic stays as it is: visit once, store the original summary only when originalSummaries has no entry for that preference, and null out empty summaries. The related files are getting the same treatment, for example ListPreference's overrides and TypedArrayUtils calls. I still need to check which ListPreference this class's instanceof check refers to. If it is the project's own subclass of DialogPreference, getEntry must exist there, and that probably needs a look. The setSummary overload taking a CharSequence has to accept null.

Any test should pin down behaviour, not names. A ListPreference summary shows the selected entry, and an EditTextPreference summary shows its text. Nested groups are visited. The template survives repeated updates. An empty value leaves the summary null, not blank. The build compiling against the named API is the main check.